In BaseDao.querySql, the local `domain` variable is declared on the same line as the rawQuery call, which makes the method awkward to read. Each row's domain should be declared where it is converted, so the loop reads clearly and the declaration is easy to spot.

Right now querySql runs rawQuery and, on that same line, declares `M domain` with no value. Inside the while loop over cursor.moveToNext(), it wraps the cursor in a CursorHelper, assigns domain from domainConverter.convertAsDomain, and adds it to resultSet. Nothing outside the loop reads domain, so declaring it up front only widens its scope and hides it at the end of an unrelated statement.

I'll drop the trailing declaration so the rawQuery line stands alone. The variable then gets declared inside the loop body at the point where it is assigned. Behaviour stays the same: each row still maps through the converter into the list, and an empty cursor still yields an empty list. Nothing else in the class needs to change. Any existing test of querySql that checks row order and count from a known query should pass unchanged.